The base game screen no longer builds because the widget tree and the shared input/draw context it drives were reworked under new names. The screen still uses the old calls for anchoring its root panel and tooltip, for ticking, attaching, laying out, routing mouse presses and wheel turns, and framing each draw. It should be brought onto the current API and behave as before. The root panel fills the screen, the tooltip is attached once and stays on top, ticks are counted, input reaches the tree only while it is valid, and drawing happens only while it is visible.

Today the screen's constructor stores the client and its `ar` object in the context. It hangs the root panel's renderer off `viewState` with `setAlignment(1.0f, 1.0f)` and anchors `context.overlay` the same way at `(0.5f, 1.0f)`. Each tick it bumps `context.ticks`. On resize it attaches the overlay if needed, sizes `viewState` to `g`/`v`, runs `onUpdate` and calls `mainPanel.tick()`. Mouse handlers call `context.updateMouse`/`updateScroll`, then `mousePressed`/`mouseScrolled` on the panel. Drawing brackets `mainPanel.handle` with `beginFrame`/`endFrame`. None of these names exist any more. The tree now implements `Controller`, with `reset`, `isValid`, `isDone`, `canAccept`, `canStart`, `process`, `canFinish` and `handle`, the last five each taking a `NavigationNode`. `SceneNode` now adds children through `insertChild`.

I'll map each call onto its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive, while other widgets such as `ScrollPanel` and `ItemListWidget` already use the new calls. Press becomes `canAccept`, wheel becomes `canStart`, and the relayout becomes `reset`. Attaching becomes `insertChild`, which also sets the child's parent. That matters because `OverlayNode.isAttached()` is simply `parent != null`, so the once-only attach guard keeps working. `insertChild` puts the child on top: it gets input first and is drawn last, which is what a tooltip wants. `setAlignment` has no single replacement. I'll express it as `setLeftTopRelative` plus `setLeftTopStep` with the same pair of values, probably a relative position and a matching step. I'll need to check the constraint class to confirm that pairing reproduces the old anchoring. `viewState.set` becomes `setBounds`.

On the context side, the fields become `display`, `tooltip`, `timestamp` and `progress`. The methods become `setOriginWithLevel` for presses and button handling, `setOriginWithMode` for the wheel, `setOrigin` for the draw-time pointer, and `updateChild`/`enterManager` around the frame. I still need to look at the context class to make sure each one does the work its predecessor did, especially the frame begin/end pair. The rest of the handler that runs after `setOriginWithLevel` also needs a look, so the release path goes through the right `Controller` hook. The cast to `OverlayNode` relies on whatever fills `context.tooltip` actually being one. That assumption is unchanged but worth keeping in mind.

A test should pin down that the screen compiles and that after a resize the root panel's bounds equal `0, 0, g, v`. It should check that repeated resizes attach the tooltip only once and leave it last among the panel's children. Each tick should advance the timestamp by one. A press or wheel event should reach the panel only when `isValid()` is true, and a draw call should return early without the frame bracket when `isDone()` is false.